The request body classes build their encoded output from local copies whose names carry a leading dollar sign, such as $accessToken and $activityCardId. These names are unusual in Java and make the encode methods harder to read and review. Rename these locals to plain names across the affected body classes. Encoded output and visitor callbacks must stay exactly the same.

In PostQueryUserUsageCouponsTotals.encode, the method copies this.accessToken and this.activityCardId into the locals $accessToken and $activityCardId. It then passes them to visitor.onFieldValue inside the StringBuffer chain. Accessing fields as 1 of 2 and 2 of 2 at level 1 is correct, and only the local names are odd. Java allows a dollar sign in identifiers, so nothing is broken. The names just stand out and don't match normal style. The sibling classes PostQueryYearCardDaysRemaining, PostQueryUserWallet, PostQueryWalletConfigById and PostQueryUserUseCoupList use the same pattern, so I'm renaming in all of them for consistency. PostHasUserCertifyOrder and PostGetOrder get a similar cleanup of their unclear visitor and key parameter names.

I'm naming each local after the field it copies, so accessToken shadows this.accessToken. That is legal. I could inline this.accessToken into the calls and drop the locals, but keeping them preserves the existing shape in every class, which makes the change easy to check. Each rename has to reach the onFieldValue argument, or compilation breaks, so the compiler is the main guard. Field names, positions, counts and the level and i arguments stay untouched. A test should encode a populated instance with a recording visitor and confirm the output and callback sequence are the same as before.